When a rider tops up the wallet and the payment provider settles the payment immediately (so no provider page opens), the wallet only shows the provider's message inline. This is unlike a top-up that completes on the provider's page, where the rider gets the dedicated payment success screen. An instantly settled top-up should open that same success screen, and the wallet should reload after it is closed. Other instantly settled requests should keep showing the message on the wallet.

Today openPaymentPage has two outcomes. With no message, it opens the provider's page and records debug metadata. With a message, it calls walletSource.refreshTimestamp() and puts a PaymentSuccessDialog(message) into viewState, then calls resetAction(). That second branch handles every kind of request the same way. So a top-up that is settled at once never reaches the payment success route that riders probably see after paying on a provider page. I want to branch on _action. When it equals PaymentState.TopUpInProgress, I navigate through the navigator with NavigateToCommand to the "paymentSuccessRoute/{argumentPlaceholder}" route, filled via Routes.route with a default PaymentSuccessArgs(). Every other action keeps the inline dialog. I check _action before resetAction() clears it, because the check has to happen before the state is reset.

I have to import PaymentSuccessArgs and update the doc comment to describe the split. The wallet reload after the dialog closes probably depends on observeResults picking up the dialog's result, which still needs a look. A test should use a WEB provider that settles at once and call selectTopUpOption and topUp. It should then assert that the next navigation command's route starts with "paymentSuccessRoute/", that the balance was credited, and that the action goes back to PaymentState.None.